The main screen's tabs don't match their titles and icons on some devices. Today the set of tab pages depends on screen size. The tab titles and icons follow the feature switch instead. When the two disagree, for example on a tablet with the feature off, tabs can show the wrong page, or building the tabs can fail. The number and order of tab pages should follow the feature switch, as the titles and icons do.

In `MainActivity`'s tab setup, `tabCount` and each tab's `fragmentClass` are taken from `MainTabAdapter.tabFragments` or `tabFragmentsShort`, chosen by `CommonUtil.isLargeScreen()`. The title and icon arrays are indexed by the same `i` but are chosen by the feature switch. On a wide screen with the switch off, or a narrow screen with it on, the fragment list and the title/icon arrays come from different variants. Titles and icons then sit on the wrong pages, or an index runs past the shorter array. The existing comment only requires the arrays to be "at least this long", which cannot be guaranteed when two different conditions are in play.

I could make the title and icon arrays follow screen size instead, but the feature switch is the intended source of truth. I'll base both the count and the class lookup on `CommonUtil.isFeatureEnabled()`. `isLargeScreen()` then has no callers, so I'll drop it and its `Resources` import from `CommonUtil`. The tag format stays as the index string that `TabChangeListener` expects. A Robolectric test should run the real `TabHost` rather than the stock shadow, which never fills the tab strip. It should assert that the tab count and each tab's fragment class match the chosen list with the switch both on and off.